SessionManager's accessors carry misleading names. The user name is read through getServerName, and the bound email is stored through setCpOrderId, so the dialog code and its comments claim something different from what the values are. Accessors named for what they actually hold are wanted, so that callers read correctly and are harder to misuse.

In BindEmailDialog, the email field is prefilled from getServerName() when that value passes StringUtil.isEmail. After a successful bind, the email is saved with setCpOrderId(email). The comment there says this is what makes BindAccountDialog show the account as bound. Elsewhere, OrderApi and LogoutRequest send getServerName() as the "un" user-name parameter, so that value is really the user name. The slot written here is really the bound email, and this has nothing to do with an order id. The behaviour is fine. The names are the problem.

I rename the accessors in SessionManager: getUserName for the user name and setBindEmail for the bound email, plus getUserId, getToken, getAppKey and getDeviceNo for the other misnamed ones. Every caller changes with them. That includes the readers on the BindAccountDialog side, which probably need a getter matching setBindEmail, and the tests in LoginFlowTest, InitTaskTest and AccountJobsTest. I rename rather than add aliases so the wrong names cannot survive. The comments get updated to match. Tests should still confirm that an email-shaped user name is prefilled and that binding makes BindAccountDialog report the account as bound.